This class still relies on collection helpers from the unnamed helper package, for the list of dynamic container class names and for building the fragment and group info strings. Other classes are moving to the standard Kotlin collection functions, and this one should do the same so it no longer depends on those helpers. The fragment and group info strings must stay exactly as they are now, separators included. Any change there would silently alter the element data the SDK reports.

The constructor builds `dynamicViewGroupClasses` with `CollectionHelpers.asList` over a fixed string array. Both info builders call `CollectionHelpers.joinToString` in its default-argument form: three nulls, a zero and a null, then the formatter, the mask 31 and a trailing null. Mask 31 sets the low five bits, so separator, prefix, postfix, limit and truncation all take their defaults and only the transform is given. The standard library equivalents are the array `asList` in `ArraysKt` and `joinToString` in `CollectionsKt`.

I don't want to carry the mask-and-marker calling style over to the standard library's default-argument entry point. It is opaque and easy to get wrong from Java. Instead I'll call the full overload and spell out the values the defaults stand for: ", " as separator, empty prefix and postfix, limit -1 and "..." as the truncation marker. With limit -1 nothing is ever truncated, so the marker never shows up. The formatters now have to be `Function1` instances, which is why `FragmentInfoFormatter` and `GroupInfoFormatter` switch to extending `Lambda` and implementing `Function1`. The result of `asList` is an array-backed, fixed-size list. That is fine, since the names are only read for exact simple-class-name matching, and `Checks` stays as it is.

A test should fix the exact output for several fragments and several groups. Each element appears in its formatter form ending in ";", joined by ", ", with no brackets around the result. It should also cover an empty list, which gives an empty string, and a long list that must come out without "...". A membership check should confirm that the names such as "RecyclerView" and "TabHost" still match exactly and that a differently named subclass does not match.